The biodata page renderers have drifted into a messy state that misleads readers. The details page class has its first field on the same line as the class declaration. A stray field sits wedged under an unrelated doc comment, and several comments name things that no longer exist, such as ProfessionFields, background[0], listData, BasePage and padding, instead of the current template, colors, sections, BiodataPdfRenderer and lineCount. Layout and comments should match the code as it is, so maintainers can trust what they read. Rendering output must stay exactly the same.

BiodataDetailsPage opens with "public int labelX;" on the same line as the class declaration, which makes the field list hard to see. Further down, "public int leftMargin;" is tacked onto the closing line of a doc comment about drawing the personal details block, so that comment appears to document a field. The class also has doubled blank lines after the "Biodata details page" comment and a stray blank line before contentWidth. The comments have gone stale: the profession-fields javadoc says the values come from ProfessionFields, but they come from template, and the photo comment says the border uses background[0] when the code passes colors[0]. BiodataPage2 has the same kind of drift, mentioning listData where the check is on sections, BasePage instead of BiodataPdfRenderer, professionFields instead of template, and padding where the loops and the banner check use lineCount.

My plan is to fix the comments in place and tidy the whitespace, not rewrite the surrounding logic. That keeps the work purely about readability. Moving labelX onto its own line is safe. Dropping leftMargin is the one step that could change behaviour. If BiodataPdfRenderer also declares leftMargin, this field shadows it, and removing the field makes reads and writes go to the inherited one. If nothing declares it, compilation fails. Before removing it, I need to check every use of leftMargin in this class and confirm whether the superclass provides it. The personal-details javadoc then sits directly above the next doc comment. That is awkward but harmless, and I am leaving it rather than guessing at a merge.

Beyond compiling, no behaviour should change. A useful check is to render a details page and a page-2 document before and after and compare the output, especially anything positioned with leftMargin, so that any shadowing difference shows up.